Our Robolectric tests carry job numbers in their names and doc comments, for example "Job 59" and job59_stoppingCrosspathSendsTheSettingFromTheWorker. Those numbers mean nothing to a reader and go stale. Each test should be named for the behaviour it checks, and its comment should describe only that behaviour.

In this file the class comment for SendCrosspathSettingWorkerTest opens with "Job 59 (crosspath setting):", and the test method is job59_stoppingCrosspathSendsTheSettingFromTheWorker. The number adds nothing. The rest of the comment already says what happens: Taro stops crosspath, the worker built by the Koin factory sends his record to Kinesis without a location, and SendCrosspathSettingJob sends the same. The method name after the prefix already states the behaviour. So I keep the parenthetical as the topic, "Crosspath setting:", drop the number, and strip the job59_ prefix.

The same pattern is in the other job-numbered tests, such as BlockUserListJobTest, MemberStatusJobTest and RefundActivityTest, so I clean them all in one pass to keep the naming consistent. Nothing outside the test files should refer to these method names, but I'll search for "job" prefixes in any test filters or docs. Test bodies stay unchanged, so the suite should pass exactly as it does now, just under the new names.